When a clear request comes in, the handler is named as if it clears the session, but all it does is re-check the named user's or org group's avatar. That misleads anyone reading or maintaining the sync code. The name should say what actually happens, and the behaviour should be documented.

For REQUEST_TYPE_CLEAR, the dispatcher calls clearSession. That method reads "gidOrSessionId" from the request and passes it to the avatar model's downloadImage with false. Nothing touches the session, so the name suggests a destructive operation that never happens. Someone could easily "fix" it by adding real clearing, or misread bug reports because of it. The clear request probably arrives after a session pull and only signals that the avatar for that user or group may be stale.

I'll rename the method to checkAvatarUpdate and add a short doc comment. The comment will say that the request names a user or org group, that its avatar is checked for a newer version, and that the session is left as it is. I'm deliberately keeping the behaviour unchanged, with the same key and the same downloadImage call and flag. The only call site is the switch case, so that's all that needs updating. A test could confirm that a clear request triggers downloadImage with the given id and false, and causes no session removal.